The new-invoice activity base class starts its setup coroutine on a dispatcher referenced through an unclear name, `n67.a_2`. That hides which thread does the setup. Setup touches views and must run on the main thread, so it should name that dispatcher explicitly.

In AActivityNewInvoice, once every view field is assigned, a coroutine is launched in CoroutineScope(n67.a_2). It runs setupViews, setupListeners and then bindViewModel, in that order. The name n67.a_2 says nothing about which thread that is. Those three calls work with views, listeners and LiveData binding, so they belong on the main thread. I'm fairly sure n67.a_2 already points at the main dispatcher, which would make this a readability fix and not a change in behaviour. I still need to check that before relying on it. I'll replace the reference with Dispatchers.Main and swap the unnamed.n67 import for kotlinx.coroutines.Dispatchers.

I'm keeping the CoroutineScope construction and the order of the three calls as they are. Moving them to lifecycleScope or removing the coroutine would change lifetime or timing, and that is out of scope here. Other activities are getting similar replacements of unclear helpers with named library calls. I'll check whether n67 is still used anywhere else. A test should confirm the three setup methods run in order on the main looper.